The Configuracion preferences wrapper carries small readability issues. It opens its SharedPreferences with a bare numeric mode and a comment explaining the number. Its string getter also calls toString() on a value that is already a String. This is part of a wider tidy-up of unclear names and redundant code across the game. Behaviour should stay exactly the same.

Right now the Configuracion constructor calls getSharedPreferences(bd, 0) with a comment saying mode 0 is MODE_PRIVATE. Using the named constant from Context says the same thing in code, so the comment can go. That needs an import of android.content.Context. The constructor still takes an Activity, which is a Context, so nothing changes for callers. In getConfigString, getString already returns a String, and the trailing toString() only adds noise. I considered whether it guarded against anything. If getString ever returned null, the toString() call would throw, so dropping it can only remove a possible NullPointerException. It never adds one. Any caller that relied on the throw is unlikely, but worth a quick look.

This goes with similar cleanups elsewhere: stray semicolons in MasterSound, getDensidad renamed to getProporcion, clearer admob key names, and world constants in place of magic numbers. So here I only tidy and keep behaviour. A test should check that a saved value reads back through the same preference file and that the default ("en" for language) still comes back when nothing is stored.